The searchable language list adapter reads poorly. Its constructor takes a parameter called context2 and copies it into the context field. The colour index is held in a variable named i, and onBindViewHolder names its position argument i as well. Each use of a view from the item binding is wrapped in a redundant cast to ImageView or TextView. I want the code easier to follow, with meaningful names and no needless casts. Runtime behaviour must stay exactly the same, and the rest of the adapters are getting a matching cleanup.

Right now the SearchableListAdapter constructor receives context2 and assigns it to the context field. It reads the colour position from appSettings.getColorPos() into i and uses it to pick a ColorItem out of AppUtil.getCategories(), which resolves accentColor. In onBindViewHolder, the holder's binding views iconView, titleView and checkIcon are each cast to ImageView or TextView before a call. The binding fields are probably already typed as those views, so the casts do nothing. They also hide which type the binding really provides.

I'll rename the constructor parameter to context and assign it through this.context, because the bare name now shadows the field. The getColor call inside the constructor then resolves to the parameter, which has the same value, so accentColor comes out unchanged. The colour index becomes colorPos and the bind position becomes position. I'll drop the casts and call setImageResource, setText and setColorFilter on the binding fields directly. Dropping the casts only compiles if SearchItemBinding declares those fields with view types that have these methods. If it declares them as plain View, the casts have to stay, so I need to check the binding class before I remove them. Once the casts are gone, the ImageView and TextView imports may be unused, and that also needs a look. I'm leaving the logic alone. The selected check still matches on abbr or name, both branches still apply the same tint, and the empty catch stays as it is. The comment saying an invalid colour index throws during construction stays true.

This is a pure rename and cast cleanup, so there is no new behaviour for a test to cover. A bind test is still worth having. It should check that a Language whose abbr or name equals selectedName gets the color_selected drawable and every other row gets arrow_right_gray, both tinted with accentColor.